On the I-95 traffic map, the Traffic Flow layer starts out correctly, with only the flow devices near I-95. Once the layer refreshes itself on its regular poll, though, devices from the whole state come in. For example, a sensor on SR 1 at Dover shows up beside the I-95 ones. Every refresh should keep the same I-95 filter as the first load, so the I-95 view stays focused on the corridor instead of filling with unrelated markers. A test should cover the state after a poll, not only the first load.

In MapLayerViewModel, the traffic flow layer refreshes on a timer, Observable.interval(0, 60000, TimeUnit.MILLISECONDS). On each tick, if the previous call is finished (callDisposable.isDisposed), it calls trafficMapLayerRepository.getTrafficFlowData() with no arguments. The first load on the I-95 map does come back filtered to I-95, so the filtering by feature probably sits on another path. The poll never passes the feature, so it likely gets the unfiltered statewide list. That matches the symptom: correct at first, wrong after the first refresh.

The fix is to pass featureId into getTrafficFlowData on the poll as well. The repository method then has to take the feature and apply the same I-95 filter the first load uses. I still need to check how that filter is done today, so the two paths share one rule and do not carry two copies. Filtering in the view model after the fetch would also work. But the repository already seems to be where feature-specific data is decided, and keeping it there means any other caller of getTrafficFlowData gets the same behaviour. Other call sites of getTrafficFlowData will need updating for the new parameter. On the plain "mapLayer" map, the feature should still give the full list.

For the test in TravelMapMainActivityTest, I open the map with the "I-95" feature and turn on Traffic Flow from the layer list. Then I wait until the trafficFlow markers are exactly the DeviceItem titled "I-95 at Exit 7". Next I swap the backend answer for the traffic-flow endpoint so it returns one I-95 device ("I-95 at Exit 8") and one SR 1 device ("SR 1 at Dover"). The assertion is that only "I-95 at Exit 8" remains after the refresh. Checking the new title also proves the refresh actually happened, rather than the old markers just staying on screen.

To drive the poll without real waiting, I route the computation scheduler through RxJavaPlugins to a TestScheduler and advance it by 60 seconds. This assumes Observable.interval runs on the computation scheduler by default, which it does when no scheduler is given. The plugin state is global, so I call RxJavaPlugins.reset() in the @After method to keep other tests unaffected.